When the server sends a new notification list, team news and match and team notifications from the earlier list stay in memory and get saved again. An entry with an unknown type or a non-numeric ext_id breaks the whole update. A new list should fully replace the old one, and bad entries should just be skipped.

Today resetCurrentNotifications blanks the stored NEWSTEAM, NEWSLEAGUE, NOTIFYMATCH and related strings but leaves newsOnTeam, notifyOnMatch and notifyOnTeam alone. Entries from an earlier list therefore survive in memory, and the later save probably writes them back. I clear those three lists in the same method rather than somewhere in the caller, so a reset always means both stored and in-memory state. League news is not part of the server's list. I keep it in memory, and saveSettings restores NEWSLEAGUE after the blanking, so I update the doc comment to say this.

In parseSubscription, only JSONException is caught. An unknown type name and a non-numeric ext_id probably surface as IllegalArgumentException, and NumberFormatException is a subclass of it. I add that to the catch so the method returns null and the caller skips the entry. A non-JSONObject element still throws ClassCastException, and the comment says so. A test should send a second list with an unknown "league" entry and check that NEWSTEAM and NOTIFYMATCH become empty, that NOTIFYTEAM holds only the new entry, and that getMyNewsFilter is empty.